RevokedDayRegistry still depends on two small helper classes, CollectionCopier and StringUtils, just to size a list and strip dashes from day strings. Those dependencies should go, so the class builds against the standard library alone. Behaviour must stay exactly the same.

The registry refills its keySetView by clearing it, building an ArrayList sized with CollectionCopier.sizeHint(list), and adding each day with dashes removed via StringUtils.replace(day, "-", ""). Then it adds that list to the set. Both helpers only do things the JDK already covers. The parameter is typed as a List, so list.size() gives the capacity directly and no fallback for other iterables is needed. String.replace with CharSequence arguments replaces every literal "-", which matches the described intent of turning yyyy-MM-dd into yyyyMMdd. Other inputs stay as given and never match. I keep the loop shape and the clear-then-addAll order, since the note about readers briefly seeing an empty set belongs to that order, and fixing it is out of scope. Dropping the two imports is the only other edit here.

Sibling classes are moving off similar helpers in the same effort. Whether these helper packages have remaining users still needs a look. A test should feed "2024-01-05" and confirm the stored key is "20240105". It should also confirm that a value without dashes is stored unchanged, and that an empty list leaves the set empty.